The panel controller's public method names do not match how the control panel calls it. Names like onSettingChanged are also used for both incoming notifications and listener callbacks, which makes the direction unclear. The API should read consistently so callers and listeners are easy to tell apart.

PanelController has an attachToggle(parent, toggleId) method. It looks up getToggleView(toggleId) and returns false when that view is null. It also has a public onSettingChanged(int type) that only refreshes the auto-brightness icon when type is 6. ControlPanel implements a listener callback that is also called onSettingChanged, with an event id and a boolean. So one name covers two opposite directions: telling the controller that something changed, and the controller reporting a toggle change. I am renaming the controller's entry point to notifySettingChanged and the listener callback to onToggleChanged. I am also renaming attachToggle to addToggle. The behaviour stays the same, including the type 6 check and the null return.

Every caller has to move with the rename. ControlPanel should use setListenersEnabled, getToggleView and setToggleListener in place of setPanelExpanded, getItemView and addObserver. Whatever implements the listener interface needs the new callback name. Other callers of attachToggle or onSettingChanged in the project still need a look. A test should check that notifySettingChanged(6) updates the auto-brightness icon, that other types do nothing, and that addToggle returns false for an unknown id.